Three lifecycle problems need fixing in QihooMediaPlayer. Calling start() after playback completes replays the clip, but the state stays PlaybackCompleted and the wake lock is not held. Releasing the player while a folder's fragment durations are still being probed leaves that work's thread pool running. Releasing it while the playlist request is in flight crashes the request thread. Replay should behave like normal playback, and release should stop cleanly at any point.

When start() is called after completion, the branch that handles it resets mCurrentMsec to 0 and calls reloadCurrentSection(). It never takes the wake lock through mWakeLockHelper.stayAwake(true, mSurfaceHolder) and never moves mStates to Started. Callers therefore still see PlaybackCompleted and the screen can sleep during the replay. I'll do both there, before the reload.

release() drops the wake lock and the native players but ignores mOldHelper. That helper probably owns the pool that probes fragment durations, so I'll call shutdownNow() on it when it is non-null. Waiting for that work to finish gracefully would only keep a released player busy.

The xstm request thread calls mHandler.post(...) after HttpRequest.requestXstm returns. release() clears mHandler, so that call can hit null on a background thread. I'll read mHandler into a local and return if it is null. The posted runnable checks mHandler again, because release can also land between the post and the run.

In the prepare path, mMediaPlayer is released but the field keeps the dead reference, unlike mTempMediaPlayer right after it, so I'll null it too.

Tests should pin down three things. After completion, start() gives Started with the wake lock held, and the replay reaches a second completion. After setDataSource on a folder followed by release, the helper's threadPool terminates. After setDataSource("site", "folder") followed by release, no uncaught exception reaches the default handler.